The crash report saving path, and a couple of other spots, read the shared AppHolder context and logger into local variables that nothing ever uses. Please clear out these leftover reads and their now-unneeded imports. The code should say only what it does, without changing behaviour.

In CrashReportBuilder, after AppHolder.initializer.ensureInitialized(), the code copies AppHolder.context and AppHolder.logger into appContext and logger. Neither is used: the save call passes uploader.context to CrashUtils.getCrashDir. The same dead pattern appears in DbManager's catch block, where opening the database fails silently, and in ReportPayload's catch around json.put. The reads are plain static field loads, so removing them changes no behaviour. The comments there already say the error is not reported or is swallowed. I am not wiring the logger in to actually report these errors, because that would be a behaviour change and not a cleanup.

Once the locals are gone, the Logger import is unused in CrashReportBuilder. In DbManager and ReportPayload, AppHolder goes unused too, and android.content.Context in ReportPayload. I still need to check whether Context is used elsewhere in CrashReportBuilder and DbManager before touching those imports. No new test is needed beyond the existing ones still compiling and passing.